The account tests carry their own private helper for opening the navigation drawer and tapping an entry by position. It works, but it lives only in that one test class, so any other test that needs to reach the About screen, the account editor or Home through the drawer would have to copy it. The way a test drives the drawer should be available wherever the other shared screen-driving helpers are, and the account tests should use that shared version. Their behaviour should not change: the same positions open the same screens.

Right now AccountTest has a private openFromDrawer(int position). It clicks tv_OpenDrawer, casts lv_drawer to a ListView, idles, calls performItemClick on the child at that position (passing the position as both position and id), and idles again. It reads the activity from the test's own field. Every drawer navigation in the class goes through it: the save and validation tests open position 1, the drawer test walks 2, 1, 0, and the About test opens 2. The logic is fine. The only problem is that it is stuck in one class while the other shared helpers, like pick and launch, already live in TestSupport.

My plan is to move it into TestSupport as a static openFromDrawer(Activity, int). The activity becomes an explicit argument because TestSupport has no field to read it from. I'll keep the sequence as it is: click the header, look up lv_drawer, idle, performItemClick, idle. I could have pushed the drawer logic into a shared base class for the tests, but the suite already uses a static utility for this kind of thing and a base class would bring in inheritance for no gain. So a static helper it is. TestSupport will need the ListView import, and AccountTest no longer needs it once its helper is gone.

The things to watch are the same as before. drawer.getChildAt(position) only works if the list has laid out its children, which is why the idle comes after the click and before the item click. Passing the position as the id assumes the adapter uses positions as ids. I'm carrying that over unchanged, not fixing it. Every call site passes its own activity, and in theDrawerOpensEachScreen that is the same activity for all three navigations.

No new test is required. The existing ones become the check. theDrawerOpensEachScreen should still find AboutFragment, then EditAccount_Fragment, then Home_Fragment, and lv_drawer should still end up GONE. The save and validation tests should still land on the account editor from position 1. If any of those start failing, the helper's timing or indexing changed in the move.